TvServerListActivity keeps its two lazily built font values, mono and tonalFont, in a project-specific holder class, CarrierRulesHolder. Other activities are moving to the standard Kotlin lazy delegate. This screen should follow suit so lazy values look and behave the same across the app and the custom holder can eventually go away.

Today the constructor wraps two LazyInitializer instances, with indices 0 and 1, in new CarrierRulesHolder objects. It stores them in mono$delegate and tonalFont$delegate, which are typed as that holder. Other activities and PerAppProxyDefaults are being switched to kotlin.Lazy built through LazyKt.lazy, so this screen is the odd one out. I will retype both fields as kotlin.Lazy and create them with LazyKt.lazy around the same initializers. The import of CarrierRulesHolder gives way to kotlin.Lazy and kotlin.LazyKt.

I am not writing a local wrapper. That would only recreate the indirection I want to drop. LazyInitializer is passed straight to LazyKt.lazy, so it probably has to fit Kotlin's function type, and I still need to check that. I also need to check every place in this class that reads mono$delegate or tonalFont$delegate. Any accessor that calls a holder-specific method instead of getValue() has to be updated. The default LazyKt.lazy is synchronized, and I should confirm that matches what the old holder did. A test should check that the mono and tonal fonts resolve to the same typefaces as before, and that each is computed only once.